The data binding class for the ticket-guard unlock-method screen is called SyviRiaDataBinding. The name is unclear and says nothing about the screen it serves, so it is hard to find and read. It should be named after the ticket-guard screen, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTICKETGUARDUNLOCKMETHOD case checks for the "layout/fragment_ticket_guard_unlock_method_0" tag and builds a SyviRiaDataBinding. Any other tag throws IllegalArgumentException. That class extends MainScreenBinding and binds the two included unlock-method rows. Its name is unclear, while the layout and the class's own doc comment both call it the ticket-guard screen. I'm renaming the class to TicketGuardDataBinding and moving its file to match. Its public and private constructors get renamed too. The six-slot mapBindings call and the dirty-flag logic stay as they are.

In this mapper I only swap the import and the constructor call. The tag check and the error message stay the same. Other code that references the old name, such as imports or casts of the binding, still needs a look and would break at compile time if missed. A quick test should inflate fragment_ticket_guard_unlock_method and check that the mapper returns a TicketGuardDataBinding. It should also check that an invalid tag still throws.